The file-moving and header-conversion helpers in this storage utility are hard to read and review. Local variables have short or cryptic names like `s`, `m`, `h`, `b`, `nDst`, `rDst` and `ams`, so it is hard to tell which file is the source, which is the destination and which path came back from a move. Several boolean results from delete calls are stored in variables that are never read. I want clear, descriptive local names and no dead locals, with exactly the same runtime behaviour, return codes and log output.

Right now the encrypt path, `decryptFile`, `moveFile`, `encryptHeader`, `headDigest`, `createKeyDir` and the key-writing helper all use terse locals. In the encrypt path `s` is the source file, `m` is the `CameraSize` returned by `MediaFolderScanner.readMediaInfo`, and `nDst` starts as the planned destination but is replaced by `moveResult.path` when that is non-null. In `decryptFile`, `s` is the encrypted data file and `rDst` is the restore target. In `moveFile`, `s` and `ams` are the source and destination, and `amsParent` gets reassigned several times as the destination moves to internal storage or loses its `Android/data/` segment. With the same letter meaning different things in different methods, the move and rollback logic is hard to follow.

The problem is purely about naming. The control flow reads correctly, but reviewers have to trace each variable back to where it was assigned to understand it. I plan to use role-based names. The source becomes `srcFile` and the `CameraSize` becomes `mediaInfo`. The path that actually exists after a move becomes `movedPath`, which matters because it can differ from `dst`. The encrypted file in decrypt becomes `dataFile` and the restore target becomes `dstFile`. Also `dstParent` replaces `amsParent`, `digest` replaces `h`, `header` replaces the byte array in `encryptHeader`, `pathBytes` replaces the one in the key writer, and `original` replaces the file in `createKeyDir`.

I will rename rather than restructure, for example by pulling the nested parent-directory fallbacks in `moveFile` into helpers. Restructuring would change the shape of the most delicate code and make the review much harder to trust. A rename-only pass can be checked mechanically.

For the unused booleans (`delKey` in both decrypt success branches, `delParent` in the first one, and `del` in the file-deletion loop), I drop the variables but keep the calls as plain statements. The `delete()` side effects still have to happen. In the retry branch, the parent-directory delete is inside the log message, so it stays there and the log text does not change. The `del` in `moveFile` is read afterwards, so it stays.

The main edge case is name collisions. The encrypt method already has `source`, `dst` and `parent`, so `movedPath` and `srcFile` must not clash with them. In `moveFile` the string parameter `dst` remains, and `dstFile` must be reassigned in every place `ams` was, so that the later `dstFile.exists()` check and the `renameFile(srcFile, dstFile)` call use the redirected path. Missing one reassignment would quietly check the wrong file. Every log message that builds text from these variables must produce the same output. Nothing outside this file should depend on local names, though callers of the public methods are probably worth a quick grep anyway.

Tests should confirm that behaviour has not changed. An encrypt followed by a decrypt should return `SUCCESS_CODE` and restore the original bytes. An existing destination should give move code 114, and a missing source should give 103. When the destination already exists on decrypt, the restore should go to a randomized sibling path. After a successful decrypt, the key file and the data file's parent folder should be deleted. `headDigest` should return the same value for the same file content as before.